CoindeskApi.getBitcoindUsdPrice turns every exception into Resource.error, and that includes coroutine cancellation. A cancelled caller then gets an error result and never actually stops. Cancellation should propagate normally while real failures still come back as errors.

Right now getBitcoindUsdPrice wraps the service call in a try that catches Exception and returns Resource.error(e). A null response is also reported as a NullPointerException error. The trouble is that coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. The blanket catch swallows it and hands back an ordinary error value. Structured concurrency relies on that exception propagating. Swallowing it probably leads to cancelled scopes carrying on, or to spurious error states showing up in the UI.

I'll keep the single catch and rethrow when e is a CancellationException, because that is the smallest change. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so the type check matches coroutine cancellation. The doc comment also needs updating to say cancellation is rethrown. Tests should pin down two things. A service that throws CancellationException should propagate it out of the call. Any other exception should still come back as Resource.error.